The feedback and checklist tests leave two paths unchecked. A checklist answer's photo is never tested: nothing confirms that a photo taken on an answer's details screen is stored locally and reaches the server with the status and comment. The feedback test checks a failed SMTP login, but not a send that fails because no mail server is reachable. In both cases the user's input could be lost and no test would catch it. The test's lookup of a synced answer also relies on a shared records-test helper that is being replaced, so it needs to stand on its own.

Today `serverAnswer` finds a synced checklist row by calling `RecordsTest.serverEquipment(equipmentId)` and walking that equipment's `checklist` for a matching `checkRowId`. That helper in RecordsTest is being replaced by a more general lookup of a workpack object's stored property. Rather than tie this test to the new shape, I'll have `serverAnswer` read `TestApp.server.state()` itself. It will go through `workpacks`, take the first workpack's `equipment`, and return the checklist item whose parent equipment `id` matches and whose `checkRowId` matches. It still returns null when nothing matches, and the callers already handle that.

The checklist test currently sets a status, a text comment with a severity, and an audio comment. It then checks that the status and text reached the server and that the change queue for the report is empty. Photos on checklist answers go through their own attachment manager and sync path, and nothing exercises them. I'll add a photo step on tab 0 of the details screen, reusing `RecordsTest.takePhoto`. I'll wait until `ManagerFactory.getEquipmentCheckListAttachmentManager().getPhotoQuantity` for that answer's id is 1, because the write may not be finished when the tap returns. After the sync, the synced item's `attachments` should have size 1. I'll rename the test to say that status, comments, photo and audio are stored, and that everything except the audio is synced. Audio stays local, so the attachment count has to be exactly one: a stray audio upload would then push it to two and fail the test.

I'll take the photo before switching to the audio tab. That way the existing audio steps stay the same and the photo is already saved when the sync runs. The assertion that the synced `id` matches the local answer's `getMiddleServerId()` still ties the local row to the server row. The empty change list confirms that the checklist answer leaves nothing behind in the queue.

For feedback, `aFailedLoginShowsItsMessageAndKeepsTheAnswers` starts the SMTP stub with the wrong password. It checks that no message arrives and that `FeedbackHelper` still holds the name and the step 5 answer. A send that fails because nothing is listening is a different failure with its own message, `R.string.email_failed_to_send`. It needs the same promise: the screen stays open and the answers survive for a retry. I'll extend the same test rather than write a new one, since the setup (screen, contact page, answers) is already in place. After the login check, I'll stop `smtp`, tap `sendButton` on page 7 again, and wait for the latest toast to match that string. Then I'll assert the activity isn't finishing and the name is still "Jane". I'll rename the test to cover both failures.

One edge case is that the toast appears asynchronously after the send attempt times out or is refused. So I'll use `TestApp.waitFor` rather than checking the toast right away. It's also possible the earlier login-failure toast is still the latest one. That's fine, because the wait compares against the send-failure text, which differs from the login message.

Finally, `assertNotNull` and `assertNull` are no longer needed in this file, so I'll drop those imports. The other RecordsTest helpers I still use, such as `showTab`, `texts` and `takePhoto`, need a quick check that they keep their signatures through the RecordsTest rework.